Compose lambdas and helpers cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, skipToGroupEnd and similar methods. That ties the code to one implementation class. Code should work against the public Composer interface so it stays compatible with any Composer.

In ComposeLambda6's invoke, both branches of the `(intValue & 3) == 2` check cast obj to Composer and then to ComposerImpl. They then call shouldExecute, pass impl to BrushFactory.render, or call skipToGroupEnd. Nothing here needs ComposerImpl specifically, since those calls go through Composer. The downcast only adds a dependency on the implementation class and a possible ClassCastException if a different Composer is ever passed. I type `impl` as Composer in both branches and drop the ComposerImpl import.

I could keep the casts and widen only the callees. But that leaves the same coupling scattered around, so I apply the same retyping across the other call sites. That covers StringFormatter.format, Helpers.collectInto, TimestampReader, m0d.obtainViewModel and the screen composables. BrushFactory.render probably has to accept Composer; that still needs a look. The redundant `(Composer)` cast stays harmless. A test should run the lambda with both skip and render bit patterns and confirm rendering versus skipToGroupEnd behaves as before.